When a stacked bar is highlighted, the gradient on its bottom segment runs the wrong way: its colours are flipped vertically compared with what is expected. The highlight gradient on that bottom segment should run in the correct direction, so the highlighted stack looks right.

For a stacked entry, the highlight code builds ptsStackedBarBottom from the bar's left and right x-edges, using half of barData.getBarWidth(). For the y-values it uses the first stack range, from first and then to. It maps these points to pixels with trans.pointValuesToPixel and passes them straight to a LinearGradient, which becomes the highlightedBarPaint shader. So the gradient starts at the pixel for range.from and ends at the pixel for range.to. On screen, the from value is usually lower on the bar, so the colours run bottom to top, the opposite of what is wanted.

The smallest fix is to swap the two y-values so the gradient starts at range.to and ends at range.from. The gradient colours and the rendering then stay untouched. The comment notes that indices 0 and 1 of getRanges() are read with no check. I leave that assumption as it is. The gradient for the other stack segment and for non-stacked bars probably needs a look for the same mistake. A test should check that a highlighted stacked bar's bottom gradient starts at the pixel for range[0].to.